When merging two text styles, the draw style ends up wrong: if the base style has a draw style, it always wins, even when the other style sets its own. Merging should prefer the incoming draw style and fall back to the base's only when none is given, as other attributes do.

In this merge routine, nearly every attribute follows the same rule: take the value from the style being merged in, and use the base's value only when that one is null. The draw style line inverts this. It reads baseDrawStyle and keeps it whenever it is non-null, using drawStyle only when the base has none. So an explicit draw style on the incoming style is silently dropped whenever the base already defines one. That breaks the usual override semantics of a merge.

The fix is to test drawStyle for null instead, falling back to baseDrawStyle. That matches the locale list, font size and similar lines. I'm not touching the shadow and baseScope lines here, even though their conditions look odd too. Those need a separate look. A test should merge two styles that both set a draw style and expect the incoming one to win. It should also check that a null incoming draw style keeps the base's, and that both being null gives null.